The key-handling modifier that drives D-pad focus movement is very hard to follow. Its locals and types have unclear short names, and several are misleading: a value called `density` is really the software keyboard controller, one called `inputMode` is really the density, and `focusState` is really the IME window insets. The shared helper it builds and the focus manager it uses have names that say nothing. I want this code, and the key handler and insets callbacks it works with, to use names and types that say what each value is. Behaviour must not change.

Right now the modifier reads several composition locals and casts them to unclear types. It reads the software keyboard controller and stores it as an `R0_2` named `density`. It reads the focus manager into a `W.h_2`. It looks up or creates a per-view `S_2` in the static weak map `S_2.u`, inside a `synchronized` block, and registers a `DisposableEffect` on it. It then reads that holder's `c` field into an `r.a_2` named `focusState`, and reads the local density into a `J0.b_2` named `inputMode`. All of these feed a remembered `KeyEventHandler`, which is rebuilt whenever any of them changes.

The problem is meaning, not behaviour. The handler only lets up and down move focus while a field `d` of something read from `focusState` is 0. Nobody reading that would guess it means "the IME insets' bottom is zero", that is, no keyboard is on screen. These names make every later change to this path risky. The fix is to name things for what they are. `R0_2` is the `SoftwareKeyboardController`, `W.h_2` is the `FocusManager`, `S_2` is `WindowInsetsHolder` and its map is `viewMap`, and `c` is the holder's `ime`, an `AndroidWindowInsets`. The variables become `keyboardController`, `focusManager`, `imeInsets` and `density`.

I keep the position of every argument to `KeyEventHandler`, and every term in the `inputsChanged` expression, exactly where it is. Only the names move. So the value that used to be called `density` stays in the sixth constructor slot, and it is now called `keyboardController`. I could reorder the parameters to read more naturally, but that would make it harder to confirm that nothing has shifted. It would also touch the constructor and every caller for no gain. `J0.b_2` stays as it is, because I am not confident of its real type. Only its variable name changes, to `density`, which matches `getLocalDensity`.

This cannot be done in this file alone. `KeyEventHandler` needs its fields, constructor and doc comment renamed. Its check becomes `((Insets) imeInsets.insets.getValue()).bottom == 0`, and its focus call becomes `((FocusOwnerImpl) focusManager).moveFocus(direction)`. The insets callback in `CallbackDispatcher` (case 19) and the disposal in `DisposeAction` (case 7) both touch the holder's counter and listener. These become `accessCount` and `insetsListener`, and the listener call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The Back-key case in the dispatcher gets the same treatment while I'm there. Any other reader of `S_2`'s fields probably needs the same renames, and I still need to search for those.

There are a few edge cases. The casts now name concrete types, so they must match the objects actually provided at runtime. A `ClassCastException` here would be a real regression, and the calls to `moveFocus` and `insets` depend on it. The `synchronized` lookup-or-insert on the shared weak map keeps its shape, so a view still gets one holder no matter how many compositions use it. The reference counting in the dispatcher and the dispose action must stay paired. The listener is installed only when the count is 0, and removed when it drops back to 0.

A test should pin down the behaviour that the new names describe. D-pad up and down on key-down with repeat count 0 move focus up or down when the IME bottom inset is 0. They do not move focus while the keyboard is showing. Confirm keys still launch their task. Two compositions on the same view should share one holder. The insets listener should be installed once and removed only after the last dispose. It would also help to check that the handler is rebuilt when the keyboard controller or the IME insets change, since the names that track that are the ones most likely to be mixed up.